The settings click listeners no longer line up with the preferences activity. The auto call-record listener still uses the old password check and the old stored-state field, so the settings screen does not build. It should build again, with the password-gated toggle working as before.

Today ChkClickListener does one of two things when the auto call-record box is clicked. If the remember flag is saved, it attaches a ChkChangeListener. Otherwise, if a password exists, it resets checkBoxPreferenceChk to the stored state and opens the password dialog with the key "checkBoxPreferenceChk". It reads that state through chkChecked and checks for a password with hasPassword(). The activity's stored state is now called autoCallRecordEnabled, and its admin-password members use "admin" naming, so those references have to follow. I point the listener at hasAdminPassword() and autoCallRecordEnabled. The branch structure stays the same, including the case where there is neither a flag nor a password and nothing happens. I also update the comment to name the new field.

I could rename the activity's state back to chkChecked instead. I don't, because the rest of the activity already uses the descriptive names. I keep the checkbox field name checkBoxPreferenceChk, which the activity is aligning with. Matching renames have already been made in NotificationClickListener, BlockAllClickListener and PasswordDialogClickListener, and I still need to check the switch listener. A test should cover the password-set, no-flag case: the box reverts to autoCallRecordEnabled and the dialog opens with the right key.